Several components still declare interaction-source parameters and properties with the unclear type `gi2` instead of Compose's `MutableInteractionSource`. This hides what the value is, and it blocks callers from passing a real `MutableInteractionSource`. The signatures should use the real type so they read clearly and fit standard Compose code.

In this file, `ScaffoldContent` takes a `selectionHandler` typed as `gi2`. Its default is `remember { InteractionSourceFactory.create() }`, which suggests the value really is an interaction source. The same opaque type appears on other interaction-source slots: ActionButton's `typography`, the lambda classes' `callback` and `interactionSource` fields, `TrackerFactoryLambda`, and RippleModifier's `b` and `createRippleNode`. Even fields with misleading names, like `colors` in InputFieldDecorator, carry it. Because the name says nothing, readers can't tell what these values are, and callers with a real `MutableInteractionSource` can't pass it cleanly.

I'll retype each slot as `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import. I'm not adding an alias or a wrapper, because those would keep the indirection. I'm leaving the misleading parameter names alone to keep this change narrow. Call sites on the old type's members also need updating; ValueClearTask's `source?.c(released)` becomes `tryEmit`. I still need to check that `InteractionSourceFactory.create()` returns `MutableInteractionSource`. A compile check, plus a test that a released press reaches the source on reset, should be enough to confirm it.